The main tabbed screen has accumulated small code-quality problems. Its public navigation method is misspelled "navgiate", and that typo spreads to every caller, including the card adapter and the favourites screen. Calculator category names and the five-minute interstitial interval are hardcoded literals, even though the favourites screen already compares against shared constants. The API-level check uses a bare 21, and an unused app bar lookup sits in onCreate. The goal is a cleaner, consistent activity whose behaviour stays exactly the same: the same dialogs open for the same categories, and ads are throttled as before.

Right now TabbedActivity exposes a public method spelled navgiate. It stores mCategory, loads an interstitial and calls showInterstitial. The method that opens a screen compares mCategory, ignoring case, against four literal strings: "Strike Rate Calculator", "Run Rate Calculator", "Economy Calculator" and "Required Run Rate Calculator". Each match shows a DialogFragment through the framework fragment manager, and anything else goes to Formula. showInterstitial allows an ad only when more than 300000L milliseconds have passed since the last stored ad time. onCreate also looks up an AppBarLayout into a local called appbar that is never used, and it guards the status-bar flags with SDK_INT >= 21.

None of this is a functional bug. The problem is drift. FavouritesActivity already routes categories with Constants.STRIKE_RATE_CALCULATOR and its siblings, while this activity repeats the raw strings. If someone edits a category name in one place, the two screens quietly stop agreeing. The misspelled method name is public and called from CardAdapter, so the typo spreads to every call site.

I'll use the existing Constants for the four calculator names rather than adding a second set of fields local to this activity. That way both activities share one source. The comparison stays equalsIgnoreCase, and the branch order stays the same. The one real risk is that a constant's value differs from the literal it replaces. The comment says these must match the exact strings registered through addMapping, so I need to confirm each constant holds the same text. Otherwise a calculator tap would fall through to Formula instead of opening its dialog. For the ad throttle I'll use Constants.TIME_INTERVAL_FIVE_MINUTES. That constant probably needs adding, or checking if it exists, and it must equal 300000L so the strict greater-than boundary is unchanged. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is the same number, just readable.

Renaming navgiate to navigate has to happen everywhere at once. FavouritesActivity has its own navgiate, and CardAdapter's click listener calls both. I'll rename both activities and update the adapter's two casts together. I'll also fix the comments in both activities that tell readers navgiate must run first. I should search the project for any other reference, such as a layout onClick or another adapter, since a missed Java caller fails to compile but a missed layout onClick only fails at runtime. While I'm in CardAdapter, the ViewHolder field categoryList actually holds the category name TextView, so renaming it to categoryName removes the need for the comment explaining it. Returning the new ViewHolder directly is harmless. In FavouritesActivity the flag field is always 0, so passing 0 to setSpan directly removes a misleading variable.

Deleting the appbar lookup also lets me drop the AppBarLayout import. The view stays in the layout, and I'm only removing a findViewById whose result nobody reads. I also need to leave the existing contracts untouched: the "dialog" tag, the use of getFragmentManager rather than the support manager, and the timestamp being saved before show().

For tests, I want each of the four calculator names, in varied case, to open its matching dialog from both the tabbed and favourites screens. A non-calculator name such as "Bill_Split" should still reach Formula. I also want to pin the throttle: with a last-shown time exactly five minutes ago, no ad shows, and one millisecond later it does. A compile-level check that nothing still references navgiate covers the rename.